When a user saves a review plan for a word folder from the plan window, the study reminder never fires. The reminder only looks at the user's registered books, and the folder's book is not among them. Saving a plan should make the daily reminder show for that plan's due words.

Today the confirm handler in ReviewPlanClickListener only calls DBReviewApi.saveReviewPlan with the window's category, then goes on to its listener and dismiss. A folder's plan is keyed by indexkey, and for a folder that key is 60000 plus the folder id. The reminder probably builds its list of books from the user's product records, not from the plans. So a plan for a book the user never "owned" is saved but never seen. The fix is to register the book at the same point the plan is saved: if DBStudyBookApi.hasUserProduct for the current login uid and the book is false, call saveUserProductState with the current time. I guard with hasUserProduct so a book that is already registered keeps its existing state. indexkey can be null, so I only do this when it is set.

BookPlanEditDialog saves plans through its own path, so it needs the same registration after its saveReviewPlan call. I would rather do it at both save sites than inside DBReviewApi, which would tie the plan storage layer to account state. The RemindReceiverTest should save a folder plan through the selection screen and then fire the alarm. It should assert that a notification now shows, where before there was none, and that the next alarm is still set a day later.